The ticket sales record screen is written against calls that don't match the libraries it uses. The refresh layout, the list adapters, the toast helper and the load-state type all go through short names like Z, y0, s, E, n, s1, y1 and W, plus package paths (loadstate, te.f_2) that don't line up with the rest of the module. As a result the screen is hard to read and unlikely to build cleanly alongside its sibling screens. It should use the real refresh-layout, adapter and toast APIs, and the shared load-state type. Paging, refresh and toast behaviour must stay exactly as they are now.

Today the activity wires its refresh layout with Z for pull-to-refresh and y0 for load-more. It closes loads with s and E, triggers a refresh with n, feeds the records adapter through s1, and hooks scene clicks with y1. Both callbacks take a parameter typed as te.f_2, and the empty-page toast goes through ToastUtils.W. These names say nothing about intent, and I can't check them against the SmartRefreshLayout, BaseQuickAdapter or utilcode APIs the file already imports. The load-state enum also comes from a loadstate package, while the neighbouring record and ticket-card activities are moving to the LoadState nested in BelnoToViewModel.

I'll map each call to the library method it plainly stands for. From usage, Z and y0 register the refresh and load-more listeners, s and E finish the refresh and the load-more, and n starts an automatic refresh. On the adapter side, s1 replaces the data list and y1 sets the item click listener, and W shows a short toast. The callback parameter becomes RefreshLayout, which is what SmartRefreshLayout hands to those listeners. The sibling TicketCardTransactionRecordActivity gets the same treatment, so the two screens end up reading alike. I could add extension aliases with the old short names and avoid touching call sites, but that keeps the unreadable names alive and spreads them further. Renaming at each call site is the honest fix.

The dialog binding moves from DialogScenceListBinding to SceneListDialogBinding in app.binding2. I still need to confirm that the generated class exposes closeImage and scenesList, because the createSceneDialog lambda touches exactly those two views. The LoadState switch also needs a check: SalesRecordViewModel's state LiveData must emit the BelnoToViewModel.LoadState type. Otherwise the when over ONSUCCSE and ONNULLDATA silently falls to else and the spinners never stop. The enum constant spellings must also match, ONSUCCSE included.

Behaviour has to stay put. On success, both finishRefresh and finishLoadMore run. On no data, only finishLoadMore runs, followed by the toast "没有更多数据了". That branch does not finish a pull-to-refresh, which looks like it could leave a refresh spinner hanging when a reload comes back empty. Changing it is outside a rename like this, so I'll leave that logic untouched and flag it for its own look rather than mix a behaviour change into this one. onRecordListChanged still calls setList and then notifyDataSetChanged. Status checks and scene picks still call autoRefresh first and then highlight or dismiss as before.

Other files are part of the same sweep and use the same mapping. They include the ticket-card and manage activities, whose date pickers move to CardDatePickerDialog's builder methods and whose discount picker and ClickUtils imports change. The viewmodel and adapter classes in app.talveren and app.belnoto probably need a look too, so their signatures line up with setList and RefreshLayout.

A test should pin down a few things. It should drive the view model's state into ONSUCCSE and assert that both finish calls happen. It should drive ONNULLDATA and assert that only load-more is finished and the toast text appears. It should check that the refresh listener calls reloadRecords and the load-more listener calls loadMoreRecords. Finally, checking a status radio button or tapping a scene should trigger autoRefresh, and the scene tap should also dismiss the dialog. Beyond that, the project simply has to compile with every old short name gone.